Provider factories across the app validate the value each provide method returns through a check whose name, `c`, says nothing about what it does. The wanted outcome is a clearly named null check for provided values, used the same way everywhere, so the code reads plainly and a null is reported as coming from a provider.

The static method that builds the reservation ended-today change-start adapter calls the module's `provideAdapter$mos_feature_endedtoday_release` with the context, resource manager and delegate factories. It passes the resulting adapter to `Preconditions.c` and returns it. The name `c` is unclear. The call is probably a null check on the provided value, but nothing at the call site says so. The same pattern appears in many other factories: the sync executors, schedulers, coordinators, Realm, Router and the bottom-sheet holder. Fixing only this file would leave the codebase inconsistent.

I am switching every such call to `Preconditions.checkNotNullFromProvides`. This states the intent and frames a failure as a provide method returning null, rather than as a generic argument check. It stays a single call per factory, and return values and signatures stay the same. The adapter construction and the forwarding of factories are untouched. I still need to confirm that `Preconditions` on the classpath offers this method. A test should pin down that a non-null adapter comes back as the same instance, and that a null from the module fails inside the factory.